Search can crash or hang in two situations. When the search response comes back with a screen whose block list is empty, the app throws instead of treating it as "no results". And when a search request fails, the loading indicator stays on screen next to the error. Both should degrade gracefully: an empty result, and a hidden loader on error.

Right now the search result handling reads widgets through searchResponse.getScreen().getBlocks().get(0).getContent() and catches only NullPointerException. So a missing screen or a null block list falls back to an empty ArrayList. An empty but non-null block list makes get(0) throw IndexOutOfBoundsException instead, which escapes the try. The same happens later when the filtered widgets are written back with setContent. I'll widen both catches to a multi-catch of NullPointerException and IndexOutOfBoundsException. That keeps the existing "missing means empty or ignored" intent. The alternative is explicit size and null checks on the chain, but that would restructure code the comments already describe as tolerant. Other unchecked exceptions should still surface.

Separately, two onError handlers call view.onError but never turn the loader off. I'll call view.displayLoading(false) before reporting the error. The session-expired early return stays as it is, since that path is probably handled elsewhere. Tests should cover a response with an empty block list, which should be handled as having no widgets, and an error from each request, which should be followed by displayLoading(false) and then onError.